The generic video controller `NormalVideoController<T extends VideoUiCore>` casts its UI field to `VideoUiCore` and its player to `VideoEnginePlayer` at almost every use. The class already declares its UI type through the type parameter, so these casts add noise and hide what the fields really are. They also make the code harder to read and would quietly mask a type mismatch that the compiler should catch. I want this controller to use its UI and player through their declared types, with no change in behavior, so it is easier to maintain and extend.

Right now the controller reaches its UI through `((VideoUiCore) mediaUi)` in lifecycle callbacks, error handlers, seek handling, visibility toggling and tap handling. It reaches its player through `((VideoEnginePlayer) player)` when setting a resolution and when seeking. The class is declared as `NormalVideoController<T extends VideoUiCore>`, and `mediaUi` is probably held as `T` by the base controller. If so, every `VideoUiCore` method is already reachable without a cast, and each one is redundant. The player cast looks the same way, but I still need to confirm in the superclass that `player` is declared as `VideoEnginePlayer` or as something bounded by it. If it turns out to be a wider type, dropping that cast will not compile, and I will have to decide there rather than here.

I am making this change for readability and type checking. The casts widen nothing and narrow nothing the compiler does not already know, but they suggest the field might be something else. They also turn a type mismatch into a runtime `ClassCastException` instead of a compile error. Removing them lets the declared generic bound carry the contract, which is why the class is generic in the first place.

I could add a typed local or accessor that returns the UI already cast, or go the other way and widen the type parameter. Neither fits. An accessor would need no cast at all, and it would duplicate what `T extends VideoUiCore` already guarantees. Changing the type parameter would ripple into every subclass. Using the fields directly is the smallest edit and matches what the generic bound promises.

Behavior must stay identical, so I keep every null check exactly as it is. That covers `onUiReady`, the 205 message case, the error handlers, `setControlsVisible2`, `onTapAction` and `onGestureDown`. Calls in `seekTo`'s else branch and in the progress method go straight through on `mediaUi`, as before. The `mediaUi instanceof VideoUiCore` check in the swipe-seek path still works as a non-null test, and the local `vuh` can take `mediaUi` without a cast. I leave the order of calls alone, for example `setViewVisible(true)`, then `setControlsVisible2(false)`, then `onPlayStop()` in `onBufferingStart`. I also keep the calls inside the `progressListener` block as they are, since changing them is a separate question. The resolution mapping, with index 3 for `Standard` through index 0 for `ExtremelyHigh`, keeps the same comparisons.

Once the casts are gone, the `VideoEnginePlayer` import may have no other use in this class, and `VideoUiCore` is still needed for the bound and the `instanceof`. I will check for an unused import after editing. No subclass has to change, because the signatures and the type parameter stay as they are. Still, I should glance at subclasses that might assign a differently typed UI, since the compiler will now be stricter about it.

Testing here is mostly about not regressing. The class has to compile with the casts removed, which is itself the check on the field types. A focused test with a mock `VideoUiCore` subtype as `T` should confirm two things. First, a seek-bar drag calls `onSeekBarChanged` and then `onSeekBarReleased` on the UI. Second, `seekTo` forwards the position to the player and reports the player's current position and duration to the event listener. A resolution test should map each definition index to the expected `Resolution` value, so that leftover mistakes in the rewritten lines show up.